In the progress listener that computes download chunk sizes, the minimum chunk size constant has an opaque name (`MNB`), so readers have to rely on the trailing comment to know what it means. The constant should be renamed to say what it is, without changing download behaviour.

Right now `BroadcastProgressListener.getChunkSize()` returns the larger of 5% of `totalBytes` (via `CHUNK_PERCENT`) and a floor of 2097152 bytes held in a constant called `MNB`. The only hint about what `MNB` means is the inline comment "2mb - min chunk size", and the abbreviation itself is unclear. Renaming it to `MIN_CHUNK_SIZE` makes `getChunkSize()` read directly as "max of percent-of-total and minimum chunk size", matching the naming style of its neighbour `CHUNK_PERCENT`.

This is a pure rename, so the value, the `private static final int` declaration and the `Math.max` logic all stay the same. The constant is private, so its only use should be inside this class, but I'll search the project for any leftover references to `MNB` in case something else mentions it. No new test logic is needed. An existing or simple check that `getChunkSize()` still returns 2097152 for small totals and 5% for large ones would confirm nothing changed.